Landscape parts such as the train spawner reach the frame ticker through the engine (`context.engine.ticker`), read frame time as `deltaMs`, and read view width through `view.width2`. The context now exposes the ticker directly, with `delayTime` for the frame delta, and the view exposes plain `width`. The train spawner should move to these and drop the old paths, so it keeps working and matches the other landscape parts making the same move.

Today TrainSpawner adds and removes its TrainTickListener on `context.engine.ticker.onTick` and reads `context.engine.ticker.deltaMs` each tick to count down `spawnTimeout`. It also uses `view.width2`, both for the off-screen start of a timed direction-1 spawn (width plus 1500 times `vectorScale`) and in `computeStartX`. Sibling parts such as YachtPart, RunawayCar, PlanePart, MotorVesselPart and FlagRiseController are moving to `context.ticker` and `delayTime` as well. They currently reach the ticker through `context.engine` or `context.renderer` and read `delta` or `deltaMs`. So this is a shared switch to one access path and one delta name, not a fix local to trains.

I keep the fix mechanical. Attach and detach must both use `context.ticker.onTick`, so the listener is removed from the same event source it was added to. Otherwise a detached spawner would keep ticking. `delayTime` should carry the same milliseconds meaning that `deltaMs` did, or spawn timing would drift; that is worth a quick check. The `-1` sentinel logic stays as it is. Switching `width2` to `width` assumes the two give the same value; if `width2` meant something else, direction-1 trains would start somewhere else, so I want to confirm that. A test should check that attach registers exactly one listener on `context.ticker`, that detach removes it, that a pending timeout counts down by `delayTime`, and that a type-1 start X equals the view width.